Deactivating a printery whose code no longer exists crashes instead of telling the user. The user should get a clear error asking them to choose again. Also, the printery query's search conditions are lost when paging or returning to the list, so results reset unexpectedly.

In the deactivation branch, I take printerycode from the request, call uIPrinteryAction.findByPrintery, and immediately call setValidStatus("0") on the result. If the code does not match a record, the DTO is null and that call throws a NullPointerException. I want to check for null first. In that case I set the struts exception attribute to a UserException with the message "此印刷厂代码不存在，请重新选择！！" and forward to "error", which matches how errors are reported elsewhere in Struts. I also skip updatePrintery in that case.

In the query method, conditions are read only from the "conditions" request parameter. When a page request does not carry it, the conditions are rebuilt with getConditions, so the filter is not kept. I plan to cache the built conditions in the session under "vsPrinteryConditions". I rebuild and store them whenever the request has no "conditions" parameter at all, or when nothing is cached yet. Otherwise I reuse the cached ones. The parameter's value is no longer used directly; it only acts as a signal to reuse the cached ones, which is probably what the paging links send.

Tests should cover two things. First, deactivating an unknown code forwards to error with no update. Second, a request with the parameter reuses the stored conditions.